The global notice item layout cannot show a notice yet. Its binding wraps an empty FrameLayout, has no text views and takes no data, so a row built from it is blank. We want each row to show one global notice, with its title and its content text, taken from a GlobalNoticeInfo that the caller sets as the layout's noticeInfo variable. The notices bar should then be able to hold one such row per notice, so that global notices actually reach users at the top of a screen and are not silently dropped.

Right now the item binding implementation is almost empty. It maps a single view, the root FrameLayout, and sViewsWithIds has nothing in it. setVariable returns false for every id. executeBindings only clears mDirtyFlags, and invalidateAll sets the flags to 0x1. So no data reaches the row. The layout is changing to a LinearLayout root with two TextViews, notice_title and notice_content. The abstract binding is also gaining those two fields, an mNoticeInfo field, and an abstract setNoticeInfo. The impl has to be brought in line with all of that.

The views come first. notice_title and notice_content go into sViewsWithIds at indices 1 and 2, and mapBindings has to size its array to 3. The private constructor passes the two TextViews, cast from bindings[1] and bindings[2], to the new super constructor. mboundView0 is cast to LinearLayout instead of FrameLayout. If any of those casts or indices is wrong, the row fails when it is inflated. The notices bar impl gets the same kind of update for its notice_list.

Next comes the variable. I follow the usual data-binding shape instead of setting the text directly from a setter. noticeInfo owns dirty bit 0x1, and invalidateAll sets 0x2 as the "everything" bit. setVariable answers to BR.noticeInfo. setNoticeInfo stores the value, sets its bit, notifies the property, and asks for a rebind. executeBindings copies and clears the flags inside the lock, then reads mNoticeInfo and writes both texts when either bit (0x3) is set. Because of that deferred rebind, the adapter has to call executePendingBindings right after assigning noticeInfo, and the new NoticeListAdapter does that. A null noticeInfo should clear both views, not crash, so each setText falls back to null. GlobalNoticeInfo has to expose getTitle and getContent for this, which still needs a check against the entity. BR.noticeInfo also has to exist, so the layout has to declare the variable under that exact name.

A test should inflate the item, set a notice and run executePendingBindings, then check that noticeTitle and noticeContent show the notice's title and content. It should then set null and check that both are cleared. The first bind after inflation, with only the 0x2 bit set, should also leave both views empty without throwing. Through the adapter, a check should confirm that submitting N notices produces N rows under noticeList, and that the container is visible only when the list is non-empty.